Pressing back while a modal is open should close that modal for every modal, not navigate the page underneath. Today the shared modal back handling loses to the pages' navigation, and only the album description sheet works around it with its own handler.

`ModalView` always composes a `BackHandler`, enabled only while `currentModal` is set. Because it is composed from the app's start, before the tabs' nav hosts, its callback sits earlier in the dispatcher. The nav hosts' callbacks therefore run first. `openAlbumDescription` gets around this by composing its own `BackHandler` inside the sheet, calling `discardNonSuspend`. That only fixes this one modal, and it skips the focus clearing that `ModalView` does before discarding.

I would rather fix the ordering at the source. `ModalView` can compose its handler only while a modal is set, so it is registered fresh each time one appears and becomes the dispatcher's latest. With that in place, the sheet's own handler and its import are redundant, so I drop them rather than copy the workaround into every modal. The `enabled` condition becomes redundant but harmless.

One edge case still needs a look: a nav host entry added after a modal is already showing would probably take precedence again.

A test should open the album description, press back, and check that the sheet closes while the audio page stays. A second check should confirm that back from an opened album still returns to the list. The existing UI tests that reach "Moss Paths" now wait for "Recommended albums" and scroll to it, since the editors' picks come first.